After the activity that receives personnel is recreated, for example after rotation or process restore, the tab pages can show fragment instances that differ from the ones the activity holds in its arrays. Calls made on those references then miss the fragments the user actually sees. The activity's references should always point to the visible fragments.

The adapter's getItem returns myFrag[position] when nowPage is 1, SmyFrag[position] when nowPage is 2, and null otherwise. The base pager adapter calls getItem only when no fragment with that tag is already in the FragmentManager. After state restore, the framework re-creates the fragments itself and reuses them, so getItem is skipped. The instances in myFrag and SmyFrag then become orphans that are never attached, while the pager shows the restored ones. Any later call through the arrays, such as a refresh, probably lands on a detached fragment.

I plan to override instantiateItem, call super, and write the returned object back into the matching array by type. That covers both the fresh and the restored paths in one place. Changing getItem would not help, because getItem is not called on restore. It needs the ViewGroup import. A test should recreate the activity and check that myFrag[position] is the same instance the pager displays.